In CoDActivationBean, errors are swallowed. If looking up the confirmation prompt from the bundle throws, the confirm dialog still opens with a null prompt. If sending the user's confirmation answer fails, the failure goes only to the console. Users should see an error message in both cases, and no dialog should open with an empty prompt.

Right now the catch block around the bundle lookup is empty. When it throws, `prompt` stays null and `showConfirmDialog(prompt, bUseBundleCaptions, bShowCancelListener)` runs anyway, so the user gets a blank confirmation. In `actionPerformed`, a failed sendConfirm is only written to System.err with a stack trace, so the user gets no feedback. The same is true of the javadoc, which says it is only logged.

I'll fix the lookup path in the catch block itself. It prints the stack trace when `IDebug.enabled`, calls `showErrorMessage` with the exception message, and returns before the dialog opens. Checking `prompt` for null instead would miss the exception text, so I'm not doing that. `getMessage()` can be null, so I wrap it in `String.valueOf`. In `actionPerformed` I add the same `showErrorMessage` after the existing logging but leave the flow alone, so the `utm` disposal still runs afterwards. I also update the comment and the javadoc. A test should check that no confirm dialog opens when the lookup throws, that an error is shown when the send fails, and that the task manager is still disposed.